TradingAvailability still reaches the operation configs through the availability provider's old map accessor. It uses the old static lookup helper to find the config for an operation, market, asset and OTC flag, and it reads the session and extra-day data through raw fields. The provider and the config model now expose this data in other ways, and the working-hours lookup lives in the calendar working-hours package. This class needs to follow them so the module compiles again. Availability answers must stay the same: the same session for each trading time type, and null when no config matches.

Today getAvailability calls OperationConfigLookup.find with the provider's getAvailabilityMap() to find a config for the operation, market, asset and OTC flag. If it finds none it returns null, and otherwise it calls resolveSession. getAvailabilityByOperation calls MapsKt.getValue on the same map, so it throws NoSuchElementException when the operation is missing. resolveSession reads operationConfig.extraDays and operationConfig.workingHours directly. It then uses the tradingTimeType ordinal, 0, 1 or 2, to pick the pre-morning, morning or evening session, all against Moscow wall-clock time.

The provider's accessor is now getOperations(). In the store that backs it, that call logs a ConfigNotInitializedException through Timber.d before setOperations has run, and then returns the empty default map. So I switch both callers to getOperations(). For the lookup I use WorkingHoursResolver.INSTANCE.findWorkingHours with the same arguments. It is a Kotlin object, which is why I go through INSTANCE rather than a static call. I assume it keeps the null-on-no-match contract, and I need to check that, because the null check in getAvailability depends on it. The config model probably now exposes its data as properties, so I read extraDays and workingHours through getExtraDays() and getWorkingHours(). I could keep a local lookup in this class, but that would duplicate logic that already has a home in the resolver.

The session selection by ordinal and the Moscow time base stay the same. Before init the map is empty, so getAvailabilityByOperation still throws. Tests should pin down three things. First, a matching config returns the expected session for each TradingTimeType. Second, no match gives null from getAvailability. Third, a missing operation makes getAvailabilityByOperation throw. Any other code that uses OperationConfigLookup or getAvailabilityMap probably needs the same migration.